The service's message handlers and the code that posts to them identify messages only by bare integers such as 61440, 4096, 4100 and 4101. One sender even writes 0xF003 while the matching case label reads 61443, so it is hard to tell that they refer to the same message. This makes the TTS, call, HFP-connect and SPP retry/read/parse flows hard to follow and easy to break when someone edits one side. I want every message code referred to by a meaningful name, with runtime behaviour exactly as it is now.

Right now the service handler in MainService switches on 61440, 61441, 61442 and 61443. The log strings beside them say "MESSAGE SPEAK TTS" and "NOTI SPP CONNECTED", but nothing in the code itself gives them names. The SPP monitor handler switches on 4098 for state changes, 4096 for connection retries and 4100 for received data. The parser handler uses 4101 for debounced parsing. Senders are spread across the file: the telephony listener posts 61441 with the incoming number, the TTS completion paths post 61440 with 2000, 1000 or 1500 ms delays, the connection-failed path removes and re-posts 4096 after 3000 ms, and the bonded-device loop posts 0xF003. Each sender has to repeat the exact literal its receiver expects.

The problem is readability, and the fragility that comes with it. The 0xF003 sender and the 61443 case label are the same value written in two notations, and a reader has to do hex arithmetic to see that. The state-change branch calls removeMessages(4100) to drop buffered reads, and that only works if the literal matches whatever posts the data messages. With names, each sender and case label states its intent, and a search finds every use of a message.

I'll use the named constants everywhere a message code appears: case labels, sendEmptyMessage, sendEmptyMessageDelayed, obtainMessage and removeMessages calls. I'll use the speak-TTS, call-TTS, SPP-connected and connect-HFP names for the service handler. I'll use the SPP state-change, connection-retry, data-read and RX-parsing names for the SPP handlers. I need to check whether these constants are already declared somewhere in this class or its imports and what values they hold. If any are missing, I'll declare them myself. Whatever I do, each name must equal the literal it replaces: 61440 through 61443, and 4096, 4098, 4100, 4101. Otherwise dispatch silently changes. I'm not switching to an enum or a lookup table, because Handler.what is an int and the existing switch structure already works. Named int constants keep the comparisons identical.

The SPP codes need the most care. The data and state messages are probably posted by mSppConnector, which may live outside this file. If the connector uses its own literals or its own constants, I must confirm those values still agree with the names I use here. If the connector defines the constants, referencing them directly is better than duplicating them. The same applies to 4101 on mSppMessageParser: the re-arm in the data branch and the retry in the parser's own branch must keep removing and posting the same code, or the debounce breaks. The debounce waits 50 ms after the last chunk and retries every 100 ms while the previous parser thread is alive.

The comments mention "4101" in prose. They remain accurate as long as the value is unchanged, so I'll leave them for now, though they could later refer to the name instead. Delays, message arguments and control flow all stay as they are. The MESSAGE_CONNECT_HFP post from the bonded-device loop still happens for every matching device with a 3000 ms delay.

A test should pin down that each constant's value equals the old literal, so a later edit to a value is caught. A behavioural check is also worth having. Posting the connect-HFP message with a device should reach the HFP branch. Posting a retry after a connection failure should cancel any pending retry and schedule one new one. Posting data chunks should still produce a single parse request after the debounce window.